Calling setValue on ProcInstInput with any known key is broken. The value ends up written to that field and to every field after it, and then the call throws UnsupportedOperationException anyway. Setting one field by key should change only that field and return normally. Unknown keys should still be rejected.

Right now the switch in setValue on indexOf(key) has no breaks. A match at case n falls through and casts the same value into every later field. For a key like procInstId the String cast on procName and procVersion succeeds, but the Date cast for procInstActivationDate then throws ClassCastException. For keys that get through every cast, control leaves the switch and hits the unconditional throw of UnsupportedOperationException. So no key works. Adding break would stop the fall-through but would still reach the throw after the switch. Returning from each case fixes both problems and keeps the throw as the path for unlisted keys, which is what I want.

The only cast left is the one for the field's own type, so a mistyped value still throws ClassCastException. Tests should set each of the six keys and check that only that field changed and nothing was thrown. They should also check that an unknown key still throws UnsupportedOperationException and that a wrong-typed value throws ClassCastException.